The toolbar view still casts every result of findViewById to its concrete widget type: ImageButton for the forest and map open/close buttons, GridView for the grid, and ImageView and TextView for the parts of each grid item. Now that the SDK's findViewById is generic and infers the type from the assignment, these casts are redundant. They add noise and lint warnings to code people read often. The wanted outcome is the same behaviour with these lookups written without explicit casts.

In the constructor, ToolbarView inflates toolbar_layout and looks up forestTools, mapTools and gridView. It casts each to ImageButton or GridView before attaching click and long-click listeners. The adapter's getView does the same thing when it inflates toolbar_grid_item: it casts the image, title and title-shadow views to ImageView and TextView and then builds a ToolbarGridItemView from them. Since compileSdk 26, findViewById is declared as <T extends View> T findViewById(int). Java infers T from the field or local variable type, so every one of these casts is redundant. The compiler already checks the type at the assignment, and at runtime there is still an implicit checkcast, so behaviour does not change.

The fix is to drop the cast at each of these six call sites. There is no need for helper methods or view binding. That would be a larger refactor than this cleanup calls for. The casts on getSystemService for LayoutInflater have to stay, because that method returns Object and is not generic. I will leave those alone. Removing a cast only works where the target type is spelled out in the declaration. The locals in getView are explicitly typed, and the fields forestTools, mapTools and gridView are probably declared with matching types, so inference should resolve cleanly. It is worth checking that each field's declared type still matches the layout XML, because a mismatch would now show up as a ClassCastException at the assignment rather than at a visible cast.

No other code needs to change. A compile under the current compileSdk is the main check. After that, a quick smoke test is enough: open the toolbar, tap and long-press the two open/close buttons, and scroll the grid so convertView recycling runs.